ZipDataSource is a line-for-line copy of DocsDataSource that differs only in the type it filters by ("zip" instead of "doc"). Every paging fix has to be made twice and the copies can drift apart. I want one paging implementation shared by both, with identical behaviour.

DocsDataSource loads a page by taking params.key, or 0 if there is none, and asking DocumentsDao.getPagedList for loadSize rows at offset loadSize * page with type "doc". Page 0 gets no previous key, and an empty response gets no next key. ZipDataSource repeats all of this, including the debug log, the error wrapping and the getRefreshKey anchor logic, and hard-codes "zip". The only real difference is that one string, so I'm making it a constructor parameter.

I'm giving the type a default of "doc" and making DocsDataSource open. Existing DocsDataSource(dao) calls then keep working, and ZipDataSource shrinks to a subclass that passes "zip". Its constructor stays the same, so its call sites need no edits. Deleting ZipDataSource and passing "zip" at each call site would also work, but it touches callers I'd still have to check. An abstract base class adds ceremony for a single string. ZipDataSource's api no longer needs to be its own property. A test should show that a ZipDataSource returns only zip rows, gives page 0 a null previous key, and stops with a null next key on an empty page.